The reader test classes label their Javadoc with references into a jobs document: the class comment cites "jobs-reader.md §2" and a list of job ids, and each test comment starts with a tag such as "J22:" or "J23 rule:". Those tags make the comments depend on a separate document's numbering and section layout. If that document is renumbered, split or dropped, the comments go stale. A reader of the tests also cannot follow them without the other file open. The comments should stand on their own and describe the behaviour each test checks in plain words, with no links to outside job numbers.

Today ReaderSessionJobsTest opens with a class comment that cites "jobs-reader.md §2 J22, J23, J24, J25, J28". Each test comment then starts with its job id. readingTimeIsReportedEveryMinute carries J22, the two 90002 sign-in tests carry J23 and "J23 rule", bottomMenuSharesBook carries J24, the end-of-book recommendation test carries J25, and topMenuBackLeavesReader carries J28. ReaderShelfJobsTest follows the same pattern with J14, J15, "J15 rule" and J16. The sentence after each tag already states the behaviour fully, so the tag adds nothing except a dependency on another document's numbering.

I could keep the ids and fix them whenever the document shifts, but that repeats the upkeep problem. I could also move the ids into a separate annotation, which changes nothing about the coupling. The simplest fix is to delete the reference and the prefixes and keep each sentence intact. I only re-capitalise its first word, so "J23 rule: after…" becomes "Rule: after…". The class comments keep their description of the free novel 1002 with 5 chapters and the stub server. The "Rule:" wording still marks the variant tests as refinements of the case before them, which is worth keeping.

This touches only comments. Test names, assertions and setup stay as they are, so nothing changes at runtime and no new test is needed. Compiling and running the suites should show the same results as before. Other test classes written in this style probably carry the same kind of tags. I should search the test tree for "jobs-reader.md" and for remaining J-number prefixes so the cleanup is consistent, and check whether the jobs document itself needs changing.